When a batch of received invites contains one entry that is missing a field, such as the location, the invites that come after it in the batch are lost by the next start. Each complete invite should still be kept, so that a single bad entry costs only itself.

In GetSocialManager, the loop over the invites array reads each entry's inviterUserID and its location with getString, and its inviteTimestamp with optString (falling back to getString of "timestamp"). Each read entry is then appended to mInvites and the whole list is written to shared preferences under "GetSocialInviteReferrals". A missing field makes getString throw a JSONException. The only catch is outside the loop, so that exception ends the loop. Entries before the bad one are saved, and every entry after it is dropped.

I will wrap the body of each iteration in its own try/catch for JSONException, so a bad entry is skipped and the loop goes on. The outer catch stays in place for failures outside the entries. I could instead use optString with a default for location. That would keep the incomplete invite with a made-up value. I prefer to keep requiring every field and only narrow how much a failure throws away.

The test sends complete entry A, then C with no location, then complete entry B. After a relaunch it should find two invites, with B at index 1. That proves C is skipped and B survives the restart.